The unbinder for PublishActivity stores the view it clears under the name "submitView", and its doc comment calls it the submit view. That view is really the back button. The name should say what the view is, so that readers of the binding code are not misled.

PublishActivity$$ViewBinder looks up the view by R.id.back with "method 'onClick'", stores it in PublishActivityUnbinder.submitView and attaches a PublishClickListener. When unbind() runs, it throws IllegalStateException if target is already null. Otherwise it clears that view's click listener and nulls target. Nothing in this flow involves a submit action, so "submitView" and the class comment are simply misnamed. CollectUnbinder has the same problem with "listView", which is also the R.id.back view.

I'm renaming the field to backView and correcting the comment to match. Behaviour stays the same. The field is package-private, so I also have to update the assignment in PublishActivity$$ViewBinder. I'm making the same rename in CollectUnbinder and CollectActivity$$ViewBinder so both unbinders use one name. It still needs a check for any other references to submitView or listView. A test should confirm that unbind() clears the back view's listener and that a second call still throws "Bindings already cleared."